Call sites across the UI screens cast activities to Context before passing them to AppUtils.getAppContext. An Activity already is a Context, so the cast is redundant noise and keeps an otherwise unused import alive. Clean this up consistently so the code reads plainly.

In CommentPraiseActivity, onCreate assigns appContext via AppUtils.getAppContext((Context) this). The Context import appears to exist only for that cast. Since `this` is an Activity, it is already a Context, and the cast does nothing at runtime. I drop the cast and remove the import. The same pattern repeats in the other mine screens, in ForgetPasswordActivity, in BookNewDetailsActivity and elsewhere, so I fix them together. In the fragments, getActivity() returns an activity, which is also a Context.

The one risk is an overload of getAppContext that takes a more specific parameter type, such as Activity. With the cast gone, the compiler could then pick a different method. I still need to check AppUtils for overloads. If there is only a Context-taking version, behaviour is identical. Before removing the Context import in each file, I also confirm that nothing else in that file still uses Context. No behavioural test is needed beyond a clean build.